The task singleton is called TaskManager, but it only hands tasks off for execution. The name reads like a lifecycle owner and invites confusion with other managers. Callers should refer to it by a name that says what it does, with submission behaviour unchanged.

In PhotoCommentsActivity, posting a comment builds an AddCommentTask from the callback, photo id, comment text and the adapter's last comment id, or 0L when there is no adapter. It then calls TaskManager.getInstance().submit(task) and shows the progress dialog. The class itself probably gets renamed to TaskDispatcher in the task package, so this file has to follow. The fix is a pure rename: the import and the singleton call change, and the submit call and everything around it stay as they are. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Many call sites move together: the Tumblr share dialog, invite, service connect, the nearby map, the push receiver, the preview image view, Facebook login, new topic and notification settings. They use submit, execute and addTask, so the renamed class must keep all three methods with the same meaning. I still need to search for leftover references to the old name. A compile is the main check. A small test should confirm that submit still runs the comment task and reaches its callback.